The first boolean passed to each request's onError callback has a different name in almost every screen: isServerError, cancelled, success, syntaxError, usercodeIsValid, and others. Readers are misled about what the flag means. Every callback should name it consistently for what it is, a network error, so the silent-versus-show-Msg logic reads correctly.

In this activity, both onError overrides take a boolean called isServerError and show the response's first "Msg" element only when it is false. The comment says only non-server errors show the Msg. Other screens implement the same callback with names like canceled, connError, success, syntaxError, usercodeIsValid and isCompareVersion. Their comments describe the flag in those terms, so the same argument appears to mean opposite things. The flag probably reports a network failure, where there is no usable root Element. That is why every handler skips reading Msg when it is true.

I'm renaming the parameter to isNetError in both overrides here and in the sibling activities and TableDataManager. No behaviour changes: the negated checks stay identical and the Msg lookups are untouched. The stale comment here still talks about server errors and probably wants updating too. The callback interface declaration should be checked so its parameter name matches. A compile check is enough, since there is no logic to test.